The battle screen's horizontal camera position is stored in a field named `viewY`, while a field named `viewX` exists and is only ever reset to zero. Every scroll check, sprite offset and slide step uses the Y name for a left–right pan across the 0–112 range. This misleads anyone reading the code or writing tests, who will naturally assert on `viewX` for horizontal scrolling. I want the horizontal scroll to be exposed as `viewX` and the other field as `viewY`, with no change to how the battlefield draws or scrolls.

In the battle drawing code, `viewY` is subtracted from every horizontal coordinate. That covers the unit slots at 0, 48, 192 and 240, the two towers at 24 and 216, the units walking along `j2`, the effects at `effX`, and the enemy base health bar at `barX`. The visibility tests compare those same x positions against `viewY` and `viewY + 176`, and 176 is the canvas width. The slide routine moves `viewY` and clamps it between 0 and 112. Level setup puts it at 0 when `playerLeft` is true and at 112 otherwise. `viewX`, by contrast, is only ever set to 0 in level setup. Nothing about this is vertical. The names are simply crossed.

The tile map call makes the mix-up concrete. `drawTileMap` receives `viewY + 16` and then `viewX + 16`. Given how the rest of the method uses `viewY`, the first offset is probably the horizontal one. Once the names are corrected, the call reads `viewX + 16, viewY + 16`, and the values passed in the same positions stay the same.

I could leave the names alone and add a comment, or rename only the horizontal field and delete the zero-only one. I prefer a straight swap. Every current use of `viewY` becomes `viewX`, the single reset of `viewX` in level setup becomes a reset of `viewY`, and the declarations are ordered X then Y. A comment would not help anyone calling `Config.viewY` from a test. Removing the other field could break any code elsewhere that still reads it, and I would need to check that first. The swap keeps both fields, keeps their values in the same roles, and only changes what each is called. The local `newViewY` in the slide routine gets renamed as well, so the clamping code reads consistently.

This has to be a mechanical rename with no change in behaviour, so the bounds must carry over exactly. Those are the `< 48`, `< 96` and `< 72` checks for the left side, the `192 - viewX < 176`-style checks for the right side, the highlight conditions `viewX == 0` and `viewX >= 112`, and the clamp at 112 and 0 with its `startSlide(0)` and `screenId = 14` side effects. The risk is a missed occurrence. One leftover `viewY` in a horizontal expression would compile without complaint, because both fields exist, and would then pin that element to zero. So I will search for every remaining `viewY` after the edit and confirm the only ones left are the declaration, the reset in level setup and the tile map argument.

Both fields are static and package-visible, so other classes in the package may read them. The level and rules tests already assert on the scroll position. Those assertions must move from `viewY` to `viewX`, and I still need to check whether any other class touches either name.

The tests should pin the horizontal position under its new name. Starting a level with `playerLeft` false should leave `viewX` at 112, and with it true at 0. In the level test, holding RIGHT should reach `screenId` 8 with `viewX` at 112, and holding LEFT should return to `screenId` 14 with `viewX` at 0. Calling `paint` between the two holds checks that drawing still runs at the far scroll position.